The shared helpers for dates, request parameters, API URLs, progress dialogs and toasts are being settled on one name per operation. Right now callers across the app use a mix of older names, such as `ApiConst.getUrl` here and `getAbsoluteUrl` elsewhere, or `ToastUtil.show` here and `showRes` elsewhere. The sale/outbound collect list fragment still uses the old names, so it falls out of step with the rest of the project. It should use the settled helper names and behave exactly as it does now: same request fields, same date formats, same endpoint, same progress and error feedback.

Today this fragment reaches the shared helpers through several older entry points. When it sets up its default filters, it formats today's date with `MyDateUtil.format` as "yyyy-MM-dd" for the end date. The unpaged list request builds a `ParamsNotEmpty` with `put` calls for page 1, size 1000, `isPaging` "0" and the filter fields. The month picker result is formatted with `MyDateUtil.format` as "yyyy-MM". `loadMonthStatistic` builds its endpoint with `ApiConst.getUrl`, fills parameters with `put`, and wraps the POST in `MyUtils.showProgressDialog` and `dismissProgressDialog`. On error it calls `ToastUtil.show` with a resource id.

The problem is that these names are not consistent across the codebase. Neighbouring fragments build URLs with `getAbsoluteUrl`, show string resources with `showRes`, and open loading dialogs with `showDialogLoading`. So the same operation has several spellings. The helpers are being consolidated to a single name each, and every caller has to follow. This fragment is one of the callers still on the old names.

I could keep the old names alive as thin aliases that forward to the new ones, and leave this file alone. That would keep the split the consolidation is meant to end, and later readers would still meet two names for one thing. So I'm moving the call sites to the settled names instead. Each call maps one-to-one onto a new name: `formatWithPatternSafe` for date formatting, `putParam` on `ParamsNotEmpty`, `buildUrl` on `ApiConst`, `showProgressDefault` and `dismissProgress` on `MyUtils`, and `showResToast` for the error toast. I'm not restructuring anything else. The unpaged request shape, the order fields, `materialKindCodeLike` "05", and the way the list instance is refilled in place all stay as they are.

The part that needs care is keeping behaviour identical under the new names. `ParamsNotEmpty` exists to drop empty values, and several of the fields here, such as `customerId`, `storageId` and the dealer date range, are often blank. I need to confirm that `putParam` still skips them rather than sending empty strings. The date helper's new name suggests it tolerates bad input. The month path casts a serializable extra to `Date`, so I should check what `formatWithPatternSafe` returns for a null date. The end result should still be a usable string rather than a crash. I also need to check that `buildUrl` prefixes the same base that `getUrl` did, so the statistic path still resolves to the same endpoint. And `showProgressDefault` should still show a dialog that `dismissProgress` closes in the success callback.

Beyond this file, every other caller of the retired names has to move at the same time, or the build breaks. Sibling fragments are already being switched: their `@BindView` annotations get ids, toasts move to `showResToast`, URLs to `buildUrl`, and logging to `logDebug`. I'll search the project for any remaining `getUrl`, `getAbsoluteUrl`, `showProgressDialog`, `showDialogLoading`, `ToastUtil.show(` and `params.put(` on `ParamsNotEmpty`, and migrate them all together.

A test should pin the outputs rather than the method names. The list request map should contain the same keys and values as before, with blank filters omitted. The default end date should match "yyyy-MM-dd" for today, and the picked month should come out as "yyyy-MM". The monthly statistic request should go to the same path with `isSearch` "1" and `ifContainSendNum` "1". The error callback should still show the same string resource.